The sleep-point command is still written against the old package layout and the old base-class and model API. Its imports point at the command, callback and model packages. It asks the base for packets through getPackets, fills SleepPoint.timestamp, and overrides buildCommand. The rest of the device command set is moving to the new layout and naming, and this command needs to follow so that it compiles and behaves the same as its siblings.

GetSleepPoints extends BaseListCommand. Its parseResponse defers to super.parseResponse and returns early unless the state is DONE. It then takes the collected packets from getPackets() and builds one SleepPoint per packet. Where the packet is long enough, it reads a little-endian index from bytes 0..1, seconds from bytes 2..5 (multiplied by 1000 into the timestamp field), and a signed state byte at position 6. buildCommand returns a fixed 8-byte request. The problem is not in this logic. The problem is that everything it depends on is moving. BaseListCommand now lives under app.device.base, the listeners under app.device.callbacks, and SleepPoint under models. The base exposes payload() and expects buildRequest(). The model field is time. Sibling commands such as GetSleepStates, GetNotifications and GetSleepRecords are being moved to the same names.

I'll limit this to a mechanical rename and keep the parsing untouched. The length guards (>= 2, >= 6, >= 7), the seconds-to-ms conversion and the request bytes all stay as they are. I won't restructure the per-packet loop or reconsider how short packets fall back to defaults. Mixing behaviour changes into a rename would make any regression hard to trace. Keeping @Override on buildRequest lets the compiler confirm that the base really declares that name.

I still need to check that payload() returns the same packet list getPackets() did. I also need to check that nothing else reads SleepPoint.timestamp. A test should feed a known multi-packet response and confirm the same index, millisecond time and state come out as before. It should also confirm that buildRequest returns the same eight bytes.